When a lesson is opened without a language, the intent carries the literal text "null" as the language extra, not an absent value. The lesson screen then treats "null" as a real language. A missing language should reach it as missing, so it falls back properly.

There are two intent-building helpers in the companion of LessonActivity. Both put EXTRA_LANGUAGE as language.toString(). When language is a nullable value that happens to be null, Kotlin's toString() on a nullable receiver returns the string "null", not null. So the extra always holds a non-null string. Any reader that checks for a null extra to decide on a default never sees one. It may instead try to parse "null" as a language.

Switching both call sites to a safe call, language?.toString(), makes the extra a null String when no language is given. I prefer this to filtering out "null" on the reading side, because the fix belongs where the bogus value is produced. Whatever reads EXTRA_LANGUAGE probably already handles a null extra, but that still needs a look. A test should build each intent with a null language and assert that getStringExtra(EXTRA_LANGUAGE) returns null, not "null". It should also check that a non-null language still round-trips unchanged.